Resource painters across the Compose screens are loaded through an opaque helper, `k4.c_2.c`, whose name says nothing about what it does. These call sites should use the standard Compose `painterResource` API, so readers recognise the call and the code follows the toolkit's normal conventions.

In this file, the avatar in the service admin message row gets its Painter from `k4.c_2.c(R$mipmap.R, restartComposer, 0)`. Across the other screens that use it, this helper takes a resource id, the composer and a changed-flags int, and returns a Painter. That is the shape of `painterResource`. I am pointing the avatar at `androidx.compose.ui.res.PainterResources_androidKt.painterResource` with the same three arguments. Before swapping, I still need to confirm that `k4.c_2.c` really is a plain pass-through with no extra caching or theming. Otherwise behaviour could shift.

I am writing the name out in full instead of adding an import, to keep the edit small and consistent with the sibling call sites. The flags argument stays 0 here. Callers that pass shifted dirty bits keep those values unchanged. `Painter.$stable | 48` and the avatar modifier are untouched. A UI test should check that the avatar still renders the same mipmap at the same size and clip.